Several Robolectric test classes each build the same phone-state broadcast by hand: they send ACTION_PHONE_STATE_CHANGED carrying the state and the incoming number. These include the caller-ID overlay, after-call screens, missed-call dialog and notification, and receiver tests. The duplicated incantation is noisy and can drift between copies. Faking "the phone is ringing/off hook/idle for this number" should be one shared, readable test step.

Right now CallerIdOverlayTest's private `phone(state, number)` calls `context.sendBroadcast` with an Intent for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It puts `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` on it. PhoneCallReceiverTest, AfterCallDetailActivityTest, AfterCallDetailDialogActivityTest, MiscallDialogActivityTest and MissedCallNotificationTest each repeat that same two-line construction. Nothing is wrong with it functionally. The problem is that six copies of the broadcast shape live apart, so any change to how a call is simulated would have to be made six times.

I'll put one top-level `phoneState(state, number)` in the shared `jobs` test package next to `awaitMain` and `TestContacts`. It gets the application from `RuntimeEnvironment.getApplication()`, so it doesn't need each test's `context`. The number has to be nullable because PhoneCallReceiverTest defaults it to null. Here `phone` stays as a thin wrapper so the call sites in `ring` and elsewhere don't change, and the `android.content.Intent` import goes away. In the other files `Intent` may still be used (for example `started(): Intent`), so I'll check each file before dropping that import. There's no new behaviour to test. The existing tests passing unchanged is the check that the broadcast is equivalent.